The register screen no longer builds. The shared application state and the helper that tracks open activities have had their members renamed elsewhere in the project. This screen still refers to the old names for the stored person's face group, the flag that gates frame processing, and the tracker's register, unregister and background-exit calls. The other screens are being brought in line at the same time. This one needs the same treatment so the app compiles again. Face registration, trimming of newly captured faces, and the behaviour when the app leaves the foreground should all stay exactly as they are.

Today the activity reads three things from the application class. The first is `sPersonId`, which it passes to `FaceProcessor` when it counts, lists and deletes faces. The second is `sLockState`, which decides whether preview frames are processed. The third is `sLockLogger`, on which it calls `attach`, `detach` and `pause`. Those members are now exposed under different names, so every reference here is stale. The neighbouring screens (`ResetPasswordActivity`, `PromotionActivity`, `FaceRegisterStep`, the image delete callback) are switching to the new names alongside this file. This file has to follow or the build breaks.

The mapping is one to one. `sPersonId` becomes `sLastCheckTime` everywhere it acts as the face-group argument. That covers `getFaceCount`, `getFaceIds` and `deleteFaces` inside `trimFaceData`, the `skipCount` reset on a state change, and the initial count during setup. `sLockState` becomes `sFaceEngineReady` in the state-change check, the `faceHandler.prepare` call, the `lastLockState` assignment and the early-return condition. On the tracker, `attach` becomes `addActivity` and `detach` becomes `removeActivity`. `pause`, called from `onPause` when `ForegroundChecker.isOwnAppOnTop` reports false, becomes `finishAllActivities`. The name `sLastCheckTime` reads oddly for something used as a person or group id. The other screens use it in exactly that role, so I follow them rather than invent a local alias. The new tracker name also suggests more than a pause. I still need to look at what that method actually does before I can be sure the background path behaves as before.

I am not touching logic. Adding local wrappers or keeping deprecated aliases in the application class would hide the rename instead of finishing it. Once every call site uses the new names directly, the old names cannot drift back in. I will update the comment above the early return so it names the new flag, so it doesn't point to a member that no longer exists.

The `skipCount` bookkeeping has to keep working. On entry, `skipCount` takes the current face count. Whenever the ready flag differs from `lastLockState`, the step is prepared again and `skipCount` moves to the count at that moment. On destroy, unless cancelled, `trimFaceData` returns early when the count is zero or less. Otherwise it loads all ids and deletes those at or after index `skipCount`, keeping the prefix. All of these must read the same group argument, or the trim would count one group and delete from another. That is why every occurrence in the file has to change together, not just some of them.

Beyond this file, I need to confirm that `FaceRegisterStep` and the reset screen use the same field for the same purpose. I also need to check that nothing else still calls `attach`, `detach` or `pause` on the tracker or reads `sLockState` or `sPersonId`. The compiler will catch most of these, but the unshown files still need a search.

To test this, first check that the project compiles. Then run a registration with existing faces and confirm the faces present on entry survive while later ones are trimmed on a normal exit. Toggle the ready flag mid-session and check that `skipCount` moves to the count at that point. Confirm that frames are ignored while the flag is false. Finally, send the app to the background from this screen and check that the tracker's background call runs, and that the screen is registered and unregistered correctly across create and destroy.